The VMessConfigFormat serializer is very hard to read and maintain. Its interface, descriptor, encoder, decoder and exception types, and most of its method calls, use unclear single-character or coded names. Its own comments have to refer to methods like ʼ, ʽ and ᐧᐧ. Anyone checking that the thirteen element indices, seen-mask bits and per-slot serializers agree has to guess what each call means. Please make it read in terms of the standard kotlinx.serialization API, as the sibling config serializers are being made to read. The wire format and decoding behaviour must stay exactly the same.

Today the serializer implements an interface called u2d1u674.uff9euff9e_2 and keeps its descriptor as a u2d1u5d9.u2c6_2. It builds that descriptor through a u2d1u674.u1d4eu1d4e_2 with thirteen ˏ calls. The methods are ʼ for the child serializer array, ʽ for decoding, ʾ for the descriptor getter and ʻ for encoding. The structure is clearly plugin-style kotlinx.serialization code. There is a begin-structure call and a decode-element-index loop that ends at -1, an unknown-index exception, a seen bitmask passed to the VMessConfigFormat constructor, and a should-encode-default check guarding each element write. The class comments already have to explain the contract in terms of these unclear names, which shows how much the naming gets in the way.

I want every name whose meaning is certain from how it is used to become the real library name. The interface is GeneratedSerializer and the descriptor type is SerialDescriptor. The builder is PluginGeneratedSerialDescriptor with addElement. The four overrides are childSerializers, deserialize, getDescriptor and serialize. Decoder.beginStructure returns a CompositeDecoder, which provides decodeElementIndex and endStructure. Encoder.beginStructure returns a CompositeEncoder, which provides shouldEncodeElementDefault and endStructure. StringSerializer.INSTANCE replaces u2d1u674.u2bbu2c6_2.ʻ, and UnknownFieldException is thrown in the default branch. These need explicit imports. The sibling serializers for SshConfig, OpenVPNConfig and VLessConfig get the same renaming, so the model serializers end up reading alike.

I am deliberately leaving three identifiers alone: the nullable-element decode call ˈ, the nullable-element encode call ʾʾ, and the wrapper u2cfu674.u2bb_2.ﹳ used in childSerializers. The wrapper probably makes a serializer nullable, and the two element calls are probably the nullable-serializable-element variants. I am less sure of their exact library names and signatures than of the rest, though. A wrong guess would not compile or, worse, would bind to a different overload. A later pass can resolve them once they are confirmed. This is also why I am not rewriting the long series of if/else blocks that compute encode into something shorter. The goal is naming only, and every branch, index and mask value stays as it is.

The risk with a rename like this is silently disturbing the index contract. I have to keep the thirteen addElement names in the same order, add through v. I also have to keep the bit for each case equal to 1 << index and the slot order in the returned KSerializer array. EmptyState.INSTANCE must stay at slots 1, 6 and 12, which are aid, port and v, with the string serializer everywhere else. The same choice appears in the deserialize cases and in the serialize calls for indices 6 and 12, so all three places must still agree. The default branch must still throw with the offending index, and endStructure must still run only after -1.

The comments that mention ʼ, ʽ, ʻ, ˏ and ᐧᐧ need rewording to the new names. Otherwise they point at methods that no longer exist under those names. The comments describing the seen mask, the repeated-index behaviour and the null-versus-absent rule stay accurate as they are.

A test should pin down several things. The descriptor has serial name net.dalrarex.app.domain.viewmodel.VMessConfigFormat and thirteen elements in the listed order. childSerializers returns thirteen entries, with EmptyState at 1, 6 and 12. A round trip of a fully populated VMessConfigFormat returns equal values. Decoding input with only add and port leaves the other fields null. An out-of-range element index raises UnknownFieldException.